The core task tests, like TaskRunnable itself, still use a project-local `jvm.ObjectRef` holder with a `value` field to pass values into and out of the runnable. The rest of the codebase is moving to Kotlin's standard reference holder, `kotlin.jvm.internal.Ref.ObjectRef`, which has an `element` field. This test should use that same holder, so TaskRunnable's casts line up and the tests keep compiling and passing.

Today CoreTaskKindsTest builds a `jvm.ObjectRef` and passes it to `TaskRunnable`. For kind 1 it expects the runnable to write the local read from a `LocalConsumerNode` into the ref's `value`. For kind 5 it expects the `Function0` producer's result there. The bounds test also reads a `Coordinates` lazily through a `Function0` that returns `coordinates.value`. `TaskRunnable` is switching its casts to `kotlin.jvm.internal.Ref.ObjectRef` and writing `.element`. So if the test kept the old holder it would probably fail with a ClassCastException at invoke time, or at least stop compiling against the new field name. Other tests are also switching to Kotlin's `Ref` types: `ObjectRef` in RunnableKindsTest and `FloatRef` in DragAnimationTest. That makes the standard holder the consistent choice rather than keeping a parallel local class.

In this file I swap the import and rename each field access from `value` to `element`. The type stays raw, as before. The assertions have to keep pinning the same things. For kind 1, a stale "stale" value is overwritten with null, so the runnable really writes rather than skips. For kind 5, "made" ends up in the ref. In the bounds test, `coordinates.element` is assigned after the `TaskRunnable` is built, which shows the coordinates are read when the runnable runs, not when it is constructed. Whether any remaining users of `jvm.ObjectRef` elsewhere in the project can let that class go still needs a look.